The stock chart jobs test no longer builds cleanly because the simple name MarketData is claimed by two different classes. The order book test still needs the stub market's security, so the file should compile again without changing that test's behaviour.

The test class imports com.android.guangda.stubs.MarketData by its simple name. The only use of that import is in theMenusOrderBookShowsTheQuoteOfTheStock, which declares a MarketData.Security to hold the result of run.standIns.quote.market().find("SH600036"). Another MarketData type probably also reaches this file, through another import or the test's own package, so the simple name clashes. Other code here may mean the other class. I still need to check exactly where that second type comes from.

I could rename one of the classes, but that reaches past this file, and nothing else should change. Instead I drop the stub import and write the fully qualified name com.android.guangda.stubs.MarketData.Security at that one declaration. That leaves the simple name MarketData to the other class. The test's logic stays as it is: it taps 明细, builds the expected volume by moving bank.volume() four places left, rounding down to two places, and adding 万, then waits up to 5000 ms for that text. The test needs no new assertions. It just has to compile and still pass against the stub market.